The Red SmartSystem 1.0 screen ignores the module's light-activation feature. The module reports how many light activations are set for tuning and for visibility mode, and it sends live activation counters. The screen shows neither. Its plus and minus buttons for both light activations do nothing, and the two related question-mark help buttons give no explanation. They also do not hide and show with the other help buttons. The screen should behave like the other RedPed 2.0 screens: show the configured light counts and the live counters, send changes from the buttons, and explain the feature on request.

Today the settings packet handler in Red_SmartSystem_1_0 reads wheel size, divider and divide-speed from bytes 4 to 6, then jumps to the tuning timer at byte 9. Bytes 7 and 8 are never used. Those are the tuning-activation-light and visibility-activation-light settings. The handler for data packet 5 reads only byte 1 (temporary flag and tuning status label) and bytes 2 and 3 (the two tuning timer counters). Its comment says it needs at least 4 bytes. The layout already has the light label and counter text views and the minus and plus buttons, but nothing fills or wires them on this screen. So the feature exists in the module and in the layout, but not in this activity's logic.

The fix is to read the missing bytes and hook up the existing views. In packet 5, bytes 4 and 5 carry the tuning and visibility activation-light counters. I render each one into txt_TuningActivation_Light_Counter and txt_VisibilityActivation_Light_Counter. The text comes from BasicMethods.get_String_Counter_Red_Bosch_2_0 and the colour from get_Color_Counter_Red_Bosch_2_0. I reuse those helpers rather than writing new formatting because this screen has the same shape as the other RedPed 2.0 screens, and the counters should look identical everywhere. For the settings packet, I fill the two light labels from bytes 7 and 8 with getStringForTuningActivationLightLabel. I use that one helper for both labels, since the values mean the same thing. The comment on packet 5 changes to say bytes 4 and 5 are the activation-light counters and that at least 6 bytes are needed.

Raising the requirement from 4 to 6 bytes matters. If a shorter packet 5 arrives, indexing data_int[4] or data_int[5] would fail. I need to check that whatever guards or pads incoming packet lengths in this class still covers six bytes for packet 5. The settings packet already reads up to byte 13 for the PIN, so bytes 7 and 8 add no new length risk there.

For the buttons, I attach btnTuningActivationLightMinusListener and btnTuningActivationLightPlusListener to the tuning pair. I attach btnVisibilityActivationLightMinusListener and btnVisibilityActivationLightPlusListener to the visibility pair. I still need to confirm these listener fields exist in this class and build the right command bytes. The command format and any limits or wrap-around belong to those listeners, not to this wiring.

The two help buttons, btn_TuningActivation_Light_Question and btn_VisibilityCombination_Light_Question, get their OnClick listeners next to the other question buttons. They also join both visibility toggles: hidden with View.GONE alongside the rest, and shown again with View.VISIBLE. Leaving them out of either list would make them the only help buttons that stay visible, or stay hidden, when the user toggles help.

A Robolectric test should open the screen from a scan and deliver a settings packet with tuning light 3 and visibility light 20. It should check that the tuning light label reads the visibility_modus_light string followed by " 3". Then it sends packet 5 with counter bytes 104 and 2, and checks that the two counter views show the counter string with the values the helper produces ("4" and "2"). Clicking tuning plus should write the command the listener builds from the current value. With the fixtures planned, that is 6, 4, 0, 0, 0. Clicking visibility plus should write its own command. Clicking the tuning-light question mark should open a dialog with the Red Shimano 2.0 tuning-activation-light help text. The test should also confirm that the speed, PIN and module name still render, so the new byte reads don't disturb existing fields.